The settings accessors in DataStore hard-code each preference key as a string literal, and each literal is typed twice, once in the setter and once in the getter. A typo in either copy would quietly split one setting into two keys, and anything else in the app that reads the same preferences has to copy the same strings again. The keys should come from one shared definition so that every reader and writer agrees by construction. The stored key names and the default values must not change, because existing users' saved settings have to keep working.

Today every accessor in DataStore passes a raw string to PreferenceHelper. setBluetoothStartedByApp and isBluetoothStartedByApp both spell out "BT_STARTED_BY_APP". The same pattern repeats for "IS_DRIVE_MONITORING_ENABLED", "IS_AR_STOPPED_BY_USER", "BT_SCAN_DURATION", "SHOW_DRIVE_MONITORING_IN_NOTIFICATION" and "DISABLE_BT_AFTER_DISCONNECT". Nothing checks that a getter and its setter use the same key. A misspelling would compile and run, and the getter would just keep returning its default: false, true, 15000L, and so on.

My fix is a constants holder, PreferenceConstants, in the common package, with one static final String per key. DataStore will import it and refer to the fields. Each field's value has to be exactly the old literal, character for character. These strings are the keys already written to SharedPreferences on users' devices. If one changes, that user's saved choice is silently dropped and the default comes back, so a user who turned off "disable BT after disconnect" would find it on again.

I'm putting the keys in a separate class rather than making them private constants inside DataStore. Other code probably touches the same preferences directly, for example a settings screen bound by key. A shared class in common lets those places use the same names. I still need to look for other spots that use these literals, and it's fine to switch them over gradually, since the values don't change. I'm also leaving PreferenceHelper's overloaded putToPreference and getFromPreference alone. The long default for BT_SCAN_DURATION must stay 15000L so the long overload is still chosen.

The defaults stay exactly as they are: false for BT_STARTED_BY_APP, true for IS_DRIVE_MONITORING_ENABLED, false for IS_AR_STOPPED_BY_USER, 15000L for the scan duration, false for the notification flag, and true for DISABLE_BT_AFTER_DISCONNECT. isSnoozed and anything below it I'm not changing here. The same cleanup applies elsewhere: PermissionRequester.hasPermission compares SDK_INT against the bare number 23. I'll replace that with Build.VERSION_CODES.M, which means the same thing and says so.

One edge case is an accidental duplicate, where two constants end up holding the same string. That would merge two settings. I'll check the values are all distinct. It's also worth confirming that nothing stores a different type under one of these keys, because that would now be easier to miss. The types in DataStore are unchanged: booleans, plus one long.

A test should pin the contract. Each PreferenceConstants field should equal its historical literal, and all values should be unique. A round-trip test on a test Context should write each setting through DataStore and read it back, and should check that an empty preference store returns the documented defaults. A check that a value written under the old literal key is still read by the new getter would guard against losing users' saved settings during migration.